The chat screen gets stuck when the chat server answers with an error status or a body it cannot parse. The "loading" text never changes to an error message. The "sending file" card stays on screen after a failed photo or voice‑note upload. A failed text message gives the driver no feedback at all. Every such failure should end the loading or sending state and tell the driver what went wrong.

Separately, if the driver leaves the chat while still holding the send button to record, no voice note should be left behind or sent afterwards.

Right now `ChatPresenter.onResponse` only acts when `response.isSuccessful()` is true. The existing comment says it outright: a non‑2xx response reaches no view callback. Inside the success path, a `JSONException` or `IOException` is only printed with `printStackTrace`. In both cases the view never hears back. So `achat_tv_loading` keeps its loading text, `achat_card_mengirimfile` never hides, and `onFaileSend` is never called.

The presenter already handles a 2xx code that `cekCode` does not map to "aman". It passes `HelperResponseCode.cekCode(code)` to `errorGetPesan`, `onFaileSend` or `onFailureSendFile`. I'll mirror that in a new else branch for non‑successful responses, so each request reports through the callback it already owns. I'd rather reuse those callbacks than add a generic error hook, because the activity already knows how to undo its loading and sending state in each one. For the parse exceptions I'll report the `error_get_data` and `error_kirim_data` string resources. The last request further down the presenter probably needs the same else branch, and I'll check what callback it should use.

The recording problem lives in the activity's touch and lifecycle handling, probably in `ChatActivity`, and I still need to look at it. There are two edge cases. A short press may only have a delayed start pending when the screen closes, so that pending start must not fire after destroy. A longer press may already be recording, so that recording has to be stopped and its file discarded rather than uploaded, because the driver never released the button.

The tests should pin this down. In the first test, the default chat answer should make the loading view read "Maaf, Terjadi kesalahan saat pengambilan data". After a failed gallery upload, the sending card must be `GONE`, and likewise after a failed hold‑to‑record upload. A failed text send must toast that same message, and each step is tied to the expected `api_chat.php` request count. In the second test, I'll build the activity with an `ActivityController`, hold for 700 ms and for 300 ms, then pause, stop and destroy. I'll idle the looper another 700 ms and assert that `rekaman()` is empty both times.